The location-pick test signs in by writing the account's token and id straight into the app. It skips the real login flow that a user goes through. Tests should start from the same state the app's own login leaves, so that sign-in regressions surface in tests like this one.

Today `thePhonesPlaceIsAttachedToTheNews` registers an account through `TestBackend.register` and hands it to `TestApp.signIn`, which only plants the stored credentials. The other test files are moving to a helper that signs in the way a user does. `Calls.signIn` now registers, then runs `TestApp.logIn`, so the login screen and SyncData store settings, log the IM client in and load conversations. It then clears Robolectric's started-activity list. This test only needs a signed-in account and never reads the returned JSON, so calling `Calls.signIn` with the same phone and password is the smallest fit. It needs the `Calls` import.

One thing to watch is that the login now starts screens. The test later relies on next-started activities, for example the location picker launched from the news publisher. `Calls.signIn` clears them, so nothing stale should leak in. The test should still pin the attached place being the phone's location.